The SSO callback classes for the account setup web view call fragment methods with opaque names like `_lambda$null$2$AccountSetupWebViewFragment`, and they use parameter names like `s` and `obj`. This makes the sign-on flow hard to follow and maintain. Readable, intention-revealing names are wanted throughout.

AccountSetupWebViewSsoCallback stores a fragment and a url. Its invoke casts its argument to GenerateSsoResponse and forwards both to `_lambda$null$2$AccountSetupWebViewFragment` on the fragment. The method name says nothing about its job, which is logging and loading the web view with the signed-on redirect URL. The sibling result and error callbacks have the same problem. I'll rename the fragment methods to onSsoResult, loadSignedOnUrl and onSsoError. The constructor parameters become fragment and url, assigned through `this.`, and the invoke argument gets a name that says what it is.

Behaviour must not change. The cast still throws for a GenerateSsoResponse mismatch, and invoke still returns null. The fragment methods stay package-private with the same signatures. All three callback classes have to be updated together with the fragment, and I still need to search for any other callers of the old names. A test could feed a GenerateSsoResponse through the callback and check that loadSignedOnUrl receives the stored url.